The recipe classes wrap every item count in a redundant int cast, such as (int)(1) or (int)(2), and some also add extra parentheses around each Ingredient call. This is noise that makes already long, dense recipe lines harder to read and review. The recipe code should be tidied to use plain integer literals, with every recipe's output, pattern, ingredients and registry name left exactly as they are.

In mcreator_healstaffR.load, the output stack and each of the five ingredient stacks in the diagonal staff recipe pass their count as (int)(1). The literal 1 is already an int, so the cast and its parentheses do nothing. Sibling recipe classes have the same pattern, including the two-healapple output written as (int)(2). Some of them also wrap each Ingredient.func_193369_a call in a needless pair of parentheses. I plan to replace each cast with its bare literal, 1 or 2, and drop those extra parentheses. The counts stay the same. So do the pattern strings, the slot keys, the items, the trailing comma in the array, and the ResourceLocation names and "custom" group passed to GameRegistry.addShapedRecipe. I'm not touching indentation or layout, which differ between files, so the change stays small and purely cosmetic.

This has to be applied consistently across every recipe class that uses the idiom. That includes the pickaxe, axe, heart-of-darkness and healapple recipes, and probably other files I still need to check. Because the compiled behaviour is identical, no new test logic is needed. A build, plus a check that the staff recipe still registers under "healcraft:healstaffr" and yields one item, would confirm that nothing shifted. A test could also pin down that the healapple recipe still produces two items.